The ancillaries DTO mapping no longer lines up with the domain layer. The domain model for required passenger fields is now nested differently, and the shared country mapping probably returns a `Country` type that `CountryAllowedModel` does not accept. The mapping needs to build against the current domain model again and still produce the same country and required-field data.

Today `CountryAllowedDTO.toDomain()` passes `country?.toDomain()` straight into `CountryAllowedModel`, falling back to `Country("")`. It relies on the shared country DTO mapping returning the same `Country` class the ancillaries model expects. Another DTO in the project is moving its `Country` import from `domain.entities.common` to `domain.common.entities.common`. So the shared mapping probably now yields that type, while this model still takes the one this file resolves. Changing `CountryAllowedModel` to the new type would spread further than this mapper, so I convert here instead. I take the mapped value and rebuild a `Country` from its `code`, `description` and `isoCode`, keeping the `Country("")` fallback when `country` is null. I still need to check that those are all the fields `Country` carries, or data is dropped quietly.

Separately, `RequiredFieldModel` now sits under `PassengerRequiredFieldModel.RequiredFieldsModel`, so `RequiredFieldDTO` has to declare that path as its `DomainMappeable` type and constructor. Its behaviour stays the same: a null `requiredField` becomes "" and `pattern` passes through, possibly null. Tests should pin down the copied country fields, the null-country fallback, and the null handling of required fields.